The outstation cab info screen still builds its calendar and time data through generic, app-wide pieces: a shared calendar info model, a date-time picker helper from the common datetime feature, and a server-time converter from the customer-wide string utilities, reached by a fully qualified name. The outstation module already has its own calendar model and utilities, and this screen should use those so outstation behaviour lives in one place. Pickup and return defaults, calendar start, slot pickers and the "no return time chosen" case must behave exactly as they do today.

Today the fragment keeps a `CalendarInfo` field and fills it in `buildCalendarInfo`. Three values there come from `com.lorvinor.customer.utils.StringUtils.fromServerTime`: the default pickup date, the default return date and the calendar start date. The pickup picker info comes from `NewDateTimePickerUtils.buildPickerInfo`. The same converter appears in three more places. It sets `pickupTime` and `dropTime` when the page data arrives. It sets `dropTime` again when the trip type switches. The drop slots success callback also uses the generic picker helper to build the return picker. The converter has to be written with its full package name because `yoda.utils.StringUtils` is already imported for `isValid`. That collision is one sign these calls belong elsewhere.

What I want is for all of these to go through the outstation-specific pieces: `OutstationCalendarInfo` as the model, and `OutstationUtils.toMillis` and `OutstationUtils.buildPickerInfo` as the helpers. Then the fragment no longer depends on the generic datetime feature or on the customer-wide string utilities for outstation time handling. I could keep the shared helpers and only add an import alias or a small local wrapper. That would tidy the long qualified name, but the fragment would still be tied to modules it shouldn't depend on. The outstation types are meant to own this logic, so switching to them directly is the cleaner cut. The `NewDateTimePickerUtils` import then has no other user and can go. The `yoda.utils.StringUtils` import stays because `isValid` still needs it.

The main behavioural risk is the zero case. The trip-type switch checks `0 != dropTime` and only updates `returnFlag` and `tripTypeSection` when it holds. The comment says a default of 0 keeps the old `returnFlag` and `lastTripType` and only clears `dropTime`. The drop slots callback comment says a `dropTime` of 0 means no return time has been chosen yet. So `toMillis` must map a zero or missing server value to 0, just as `fromServerTime` does. It must also use the same unit scaling. Otherwise pickup defaults and the calendar start date would shift silently. I need to read both implementations side by side before relying on this.

`OutstationUtils.buildPickerInfo` must accept the types of both `cabOptionModel.pickupSlots` and `success.dropSlots` and return a `DateTimePickerInfo`. That type's import stays. `OutstationCalendarInfo` must expose every field this fragment writes: `pickupSlots`, `mLeaveDate`, `mDefaultPickupDate`, `mDefaultReturnDate`, `mCalenderStartDate`, `mRideMode`, `mCalendarType`, `mSelectedRideType`, `mCabCategory`, `minTripTime`, `pickupDateTimePickerInfo` and `returnDateTimePickerInfo`.

Beyond this file, whatever receives `calendarInfo` probably declares its parameter as `CalendarInfo`. That could be the calendar view builder, the listener or the event tracker. If `OutstationCalendarInfo` is not assignable to it, those signatures need updating, and that still needs a look. The rest of the fragment, including the empty-slot path where the loader is hidden and no calendar is shown, keeps its current logic.

A test should feed fixed server times for default pickup, default drop and calendar start into page setup and `buildCalendarInfo`. It should assert the resulting millisecond values equal what the old converter produced. It should cover a default drop time of 0 on a trip-type switch and check that `returnFlag` is left alone and `dropTime` ends up 0. It should also check that picker info built from sample pickup and drop slot lists matches the previous helper's output, so the calendar offers the same days and time ranges.